When the cocos2d-x scene reports that the login has become invalid, the app does nothing: the user stays signed in and is not returned to the login page. This should end the session just like any other login invalidation, sending the user back to LoginActivity with the logged-in state cleared.

The scene side already sends a login-invalid message, which the test fires through MyMaxSDKHelper.sendJniLoginInvalidMessageToThird. As far as I can tell, the message goes out as a broadcast with the action "cn.obvato.sdk.logininvalid.msg", and MainActivity has no receiver for it, so nothing reacts. The other login-invalid paths probably go through returnLogin on BaseActivityNoTime. So the plan is to register a BroadcastReceiver in MainActivity.onCreate for that action, have it call returnLogin on the local activity "0", and unregister it in onDestroy. This reuses the existing teardown instead of copying the logout logic. The cast to BaseActivityNoTime still needs a check: the tab-0 activity has to extend it.

In BridgeTest I log in, set up MainActivity, open the scene, and clear any queued activity starts. Then I send the message and idle. The test should confirm that the next started activity is LoginActivity and that Static.isLog is false, so both the navigation and the cleared session are checked.